In the Chessboard view, the check that a row and column lie on the board is written out in full in both the run-counting loop and the empty-cell test. The duplication makes the bounds logic easy to get out of sync. I want a single shared bounds check, with behaviour unchanged.

Right now `run` walks from the cell next to (row, col) in direction (dr, dc). It counts cells while r and c each stay within 0 to count−1 and the cell holds `side`. `isEmpty` repeats the same four comparisons before checking for `EMPTY`. Both methods rely on that bounds test to short-circuit before indexing `board`. The conditions match exactly, but a change to one copy could easily miss the other.

I'll pull the four comparisons into a small private helper that takes row and col and returns whether the cell is on the board. Both callers then use it, keeping the bounds test ahead of the array access with `&&` so out-of-range indices never reach `board`. The comparisons stay strict against `count` at the top and inclusive at zero, so results don't change. Other bounds checks elsewhere in the class probably deserve a look so they can use the helper too. A test should confirm that runs stop at every edge and that off-board cells report as not empty.